In the task detail screen, the code that builds the flow-record rows uses local names that obscure what they hold. `endTime` actually holds the date part of a timestamp, and `zhou` holds the time-of-day part. The closing "已办结" row also uses `enDate` for the process end date. Anyone reading or changing this code is likely to mix up the date and time arguments passed to `TaskDetailModel`. The variables should be renamed so each name states what it holds. Behaviour and display must not change. This is part of a wider naming cleanup across the app's screens.

In `showFlowRecord`, each `FlowRecordModel.Datas` entry's `endOn` is split at fixed positions. Characters 0 to 9 go into a variable called `endTime`, and everything from index 11 onward goes into one called `zhou`. The two are then passed to `TaskDetailModel` as `(zhou, endTime, ...)`. So the first argument is really the time and the second the date, but the names say almost the opposite. The completed-process branch repeats the same pattern with `enDate`, `endTime` and `zhou`, taking its value from `getPROCESS_INSTANCE_ENT_DATE()`. Nothing is broken. The problem is that the names invite a future edit that swaps the arguments.

I'll rename them to `date` and `time` in both places, and rename `enDate` to `endDate`. I'll keep the argument order to the constructor exactly as it is, now reading `(time, date, ...)`. I considered reordering the constructor parameters or adding a helper that splits the timestamp, since the same substring logic appears twice. Either would touch `TaskDetailModel` and its other callers, which I'd still need to check. A pure rename keeps the risk at zero and matches the renames I'm making in the search screens, the notice fragment and the bind-phone screen.

Edge cases stay exactly as they are. An empty `endOn` gives blank strings. A non-empty value shorter than 11 characters would still throw in `substring`. The flow-record branch has no null check on `endOn`, unlike the end-date branch, and `assigns.get(0)` is still assumed to exist. I'm not touching any of that here. No test should need to change. If one exists, it should confirm that rows still show the date and time in the same columns for the `yyyy-MM-dd HH:mm:ss` format.